Loading tax-classification master records breaks when the Zeiritu or ShukeiNo value doesn't come in as a Short. A value of another numeric type causes a ClassCastException, and ShukeiNo is limited to what fits in a short. Both fields should accept any numeric value so larger values load correctly.

In the field-assignment dispatch, each lxHolder.name branch casts lxHolder.obj to one exact boxed type. For Zeiritu and ShukeiNo the code casts to Short and calls shortValue(), then widens the result into an int field. A comment even warns that stored values must fit in a short. If the holder supplies an Integer instead, for example because the column is wider or the reader returns a different type, the cast throws. A value beyond the short range can't be represented at all. The cure is to cast to Number and take intValue(). That accepts Short, Integer and other numeric types without a per-type branch, and the outdated comment goes with it.

I'm keeping the change to these two fields. Other branches, such as JigyoKbn with Short and ZeiType with Integer, keep their strict casts. A null obj would still throw.

A test should feed both a Short and an Integer for each field and check the int result. It should also include a ShukeiNo above the short range.